The device helper class `DeviceInfo2` has an unclear name and gives callers no hint of what it provides. Every caller should use a clearly named `DeviceUtils` helper for dp-to-px conversion, status-bar setup, root checks and the like. Layout and behaviour must stay exactly as they are.

Today `ImageLoadListener` fixes the bitmap view's height by calling `DeviceInfo2.dip2px` with 180dp. It then scales the width by the bitmap's aspect ratio using integer division, which truncates. The only thing wrong is the helper's name. `DeviceInfo2` is unclear and hides that the class is a grab bag of device utilities. The class is becoming `DeviceUtils`, and every caller across the app has to move with it. That includes the status-bar activities, the item decorations, `RatingDialog`, `QuickInstallManager` and the feedback init task.

I'm doing a straight rename of the import and the call sites instead of keeping a deprecated alias. An alias would leave two names for the same thing. Here I only change the import and the `dip2px` call, and the width arithmetic stays as it is. For testing, the project has to compile with no remaining `DeviceInfo2` references. A check that a 600x400 bitmap still gives 180dp height and a width of 600*height/400 pins down that nothing changed.